Several composable files reach into a shared helper holder in `app.outlined` through `a_2.z`, `a_2.i` and `a_2.y`. Those names say nothing about what the helpers do, so every layout block, modifier chain and `when` fallback that uses them is hard to read and review.

The helpers, and the object that holds them, should have descriptive names that state their purpose. Every call site in every file should use the new names. Behaviour must not change: the same arguments go in, in the same order, and the same results come out.

Today every layout node in this card follows the same pattern. It reads `compoundKeyHash` and writes the measure policy and the locals through `X.V_2.A0`. Then it guards a call to `app.outlined.a_2.z(hash, composerImpl, hash, setCompositeKeyHash)` with `composerImpl.inserting || composerImpl.rememberedValue() != hash`, and writes the modifier through `X.V_2.A0` afterward. The heading and property-line modifiers wrap `d_2.t(base, null, 3)` in `a_2.i(startAlignment, …)`. The status `when` ends with `else -> throw a_2.y(composerImpl, -264839275, false)`. The other files I'm touching follow the same pattern. That includes `ComposeLambda`, `NoRewardsCard`, `showLinkText`, `ItemCardContent` and `LinkTextUtils`.

The problem is only naming. The names `z`, `i` and `y` carry no meaning, so a reader has to jump into `a_2` each time to learn what a call does. From how they are used, I can infer three roles. `z` probably records the composite key hash through the passed setter. `i` applies a horizontal alignment to a modifier. `y` builds the throwable raised when no branch matches. The names `updateCompositeKeyHash`, `alignHorizontally` and `noBranchMatched` describe those roles. I'll also rename the holder to `ComposerHelpers` so the qualifier reads naturally.

I could inline the bodies at each call site. That would copy the same logic into many places across several files and add noise to code that is already dense. I could instead add well-named wrappers that forward to the old functions. That would leave two names for the same thing and keep the unclear ones alive. A plain rename keeps one definition and gives it a readable name. So I keep every signature and argument order exactly as is. The key-hash helper still takes the hash twice, with `composerImpl` and the setter in the same slots. The guarding `if` around it stays untouched.

There are a few details to keep intact. `noBranchMatched` must still return something that `throw` accepts, because the `else` branches use its result directly. Its group key and `false` argument must pass through unchanged, or group balancing could shift. The comment about closing the 630525636 group depends on that. The alignment helper is used both as a direct assignment, as in `countRowModifier` and `titleModifier`, and nested inside `draw.a_2.a` and `layout.a_2.u`. Its return type must therefore stay a modifier. Other members of `a_2` may have callers that aren't part of this rename. I still need to check whether `a_2` holds anything else. If it does, I need to decide whether those members move into the renamed object too.

Several files beyond the ones I have open also reference these helpers. I'll search the whole project for `app.outlined.a_2.` and update every hit. Otherwise the build breaks on the first stale reference. If anything calls these helpers reflectively or through a keep rule, it probably needs updating as well. That still needs a look.

For verification, the project must compile with no remaining references to the old names. Existing UI and screenshot tests for the reward card, the empty state and the link text should pass unchanged. Those tests would catch a swapped argument in the alignment or key-hash calls. A small unit test would also help. It should assert that `noBranchMatched` gives a throwable and that the status `when` raises it for an unexpected status. That pins down the fallback path that normal rendering never reaches.